The custom views that host lists call the shared adapter and RecyclerView helpers through names that no longer match them. Some views use setData, others use a different helper for setting up the layout manager. BestTakeView also sets up its adapter in a way that doesn't fit how it is used, and it calls the launcher through an awkward default-argument form. These call sites should be brought in line with the current helper API so the views compile and behave the same way.

BestTakeView currently calls mAdapter.setData to fill its list. It constructs BestTakeAdapter and calls init() on it. It sets up the layout manager through RecyclerViewConfigKt.applyLayoutManager, and it opens TakeDetailActivity through IntentLauncher.startActivity$default. The sibling views do the same job in inconsistent ways. BusinessCardTopView uses applyLayoutManager, HomePlayView uses setupLayoutManager, and TabVerticalCommonView uses initLayoutManager. The item-setting method is called setData everywhere. The shared helpers are being settled on setItems for list adapters and configRecyclerView for RecyclerView setup, so every call site has to follow. I will rename rather than keep aliases, because keeping several near-identical entry points is what produced this drift.

For BestTakeView, the list is a fixed block embedded in a larger screen and has no paging. So instead of the generic init() I will call disableFooterMore(), which probably keeps a "load more" footer from appearing under the items. The launcher call becomes a plain startActivity and keeps its arguments: the TAKE_DETAIL_ID pair, 0, 8, null. I still need to check that this overload accepts that signature. The same renames apply to the other views. TabVerticalCommonView also moves to setDataBindListener.

A test should check that setData still populates the adapter and that a tapped item launches the detail screen with the item's id. It should also check that no footer is shown below the list.